The profile editing screen misbehaves when the registration settings do not include a nickname field. Saving can fail with the "empty nickname" error even though no nickname is shown, or it sends a nickname entry with no key and overwrites the stored nickname with nothing. A nickname should be required, sent and saved locally only when the nickname field is actually shown. Separately, fields configured with the password keyboard type do not behave as password inputs. They should mask what is typed like a normal password field.

In sendChangedData the nickname check measures nickAutoCompleteView's length when that view exists and otherwise falls back to companyName's length. So with no nickname view, an empty company name produces the empty-nickname error, which has nothing to do with nicknames. Further on, the nickname is always put into the request map under nickAutoCompleteView's tag, even when that tag is null. After a successful response, Settings.setUserNick is called with data.get("reg_nick") whether or not that key was ever filled, so the saved nickname can be set to null.

I read a non-null tag on nickAutoCompleteView as the sign that a nickname field is configured and shown. That is probably how the view gets its key from the registration fields, but I still need to check it. So I require a non-empty nickname only when the view exists, has a tag and is empty. I drop the companyName fallback rather than reshaping it, because company name validation does not belong under a nickname error. I add the nickname to the map only when the tag is non-null, and I update the stored nick only when data holds a "reg_nick" value. That keeps the current local nickname when none was sent.

One thing still needs a look. The put into the map dereferences nickAutoCompleteView without checking it for null. Its tag is checked, but the view itself is not. If that view can really be null at this point, the save would crash, and I need to confirm whether it is always created. The Javadoc should now say that only a shown nickname must be non-empty.

The password case is a separate bug in the same field setup. TYPE_TEXT_VARIATION_PASSWORD on its own is only a variation with no input class, so keyboard type "2" does not give a proper masked text field. Combining it with TYPE_CLASS_TEXT fixes that. Tests should cover four things: saving with no tagged nickname view succeeds even when the company name is empty; a shown, empty nickname still produces the error; the stored nick is left alone when no "reg_nick" is sent; and a type "2" field reports the text class with the password variation.